The log tag "FuelPrices" and the 80-metre location accuracy cutoff are repeated as literals in several activities and helper classes. If either value needs to change, every copy has to be found and edited by hand, and they can drift apart. These values should each be defined once, so all logging uses one tag and all location handlers apply the same accuracy rule.

In ListPricesAroundActivity the three Log.d calls in selectPois pass the literal "FuelPrices" as their tag. onLocationChanged accepts a fix only when location.getAccuracy() is at most the literal 80. SinglePoiMapActivity and MainActivity have their own "FuelPrices" tags and their own 80 checks (MainActivity writes it as (float)80). Communication and DataLoader also carry the tag. Nothing ties these copies together. I'll switch each one to a shared Various.APP_LOG_NAME and Various.ACCURACY_THRESHOLD. Various already holds app-wide helpers such as locationToLatLng, so it is the natural home. A per-class tag constant would just spread the duplication out again.

The comparison must stay <= so that a fix at exactly the threshold is still accepted. The constant should keep the values "FuelPrices" and 80, or logcat filters and accepted fixes will change. Because getAccuracy() returns a float, an int or float constant compares the same way. The remaining files still need a sweep for any leftover literals. A useful test checks that a fix at exactly the threshold is used and one just above it is ignored.